Our repositories and helpers that store lists in shared preferences through Gson declare local variables holding SingletonHolder.INSTANCE that are never read. There is a similar unused StringCompanionObject reference in DoctorDistance. This dead code clutters the serialization paths and keeps an import and a dependency on the utility class that nothing needs. Please clean it up without changing how anything is stored or read.

In ProfessionalRepository, both the save path and the load path assign SingletonHolder.INSTANCE to a local named singletonHolder. Nothing reads that local afterward. The save path serializes the whole professionals list with new Gson().toJson and writes it through SharedPrefsUtils. The load path builds a Gson and a ProfessionalListType token and calls fromJson. Neither path reads the holder, so the locals and the SingletonHolder import are dead. The same pattern shows up in PeopleRepository, TestRepository, ReasonRepository, StorageQueryRepository, DoctorList and UsoundBridge, so I'll fix them all together. DoctorDistance has the equivalent unused StringCompanionObject local.

The only possible behavioral dependency is class initialization. Reading INSTANCE may trigger SingletonHolder's static initializer, so I still need to check that it has no side effects. If it doesn't, deleting the reads is purely cosmetic. I'll also check whether SingletonHolder becomes entirely unused afterward. A test should confirm that a professionals list round-trips through storage_professional unchanged, including the empty-string case.